Two bugs in the repository code. When a folder is extracted again into an existing folder, the extracted list can show two rows for that folder. When the compress selection includes a folder, the resulting ZIP holds only the folder entry and none of its files. Extracted folders should appear once with current details, and compressing a folder should archive its contents.

The listing loop adds each folder's view model only when `mDataList?.contains(viewModel)` is false. That check relies on equals() over the whole model. Extracting into an existing folder changes that folder's date, so the refreshed model no longer equals the old one and a second row is added. I'll key on the path instead: remove any entry whose `fileData` matches, then add the new one. Replacing the old row, rather than skipping the new one, keeps the refreshed details. This probably assumes `fileData` compares by path, which I should confirm.

For compression, `compressor.addFiles(filesToCompress, parameters)` stores only a bare folder entry when a directory is in the list. I'll loop over the selection, calling `addFolder` for directories and `addFile` for plain files, with the same parameters. A test should check the ZIP's entries and their contents. It should also check that repeating an extraction leaves one row per folder.